In attachBaseContext, the locale setup keeps two Configuration variables side by side: the resources' own configuration and its copy. That makes it easy to edit the wrong one by mistake. It should be tidied to one copy-based variable, with behaviour unchanged.

Right now attachBaseContext reads the language code from AdPreferences and builds a Locale, which it also sets as the default. It then binds `configuration` to the Configuration owned by newBase's resources and copies it into `configuration2`. The locale goes onto that copy, and the copy is passed to createConfigurationContext. The copy is correct; the existing comment already says it exists so the resources' configuration is not changed in place. The trouble is that the live configuration still sits in a named variable right beside the copy. A later edit could easily call setLocale on `configuration` and quietly change the shared resources object.

I am folding this into a single `configuration` that holds the copy straight away. Then nothing in the method names the live object. Setting the locale, creating the configuration context, the null check, and passing a LocaleContextWrapper to installMultiDex all stay the same. A test should check two things: the wrapped context reports the stored language, and newBase's resource configuration keeps its original locale.